The Robolectric tests for the player each carry their own copies of the same small helpers. These cover idling the main looper, clicking a view and then idling, reading the last "Answers" log event, reflecting into a private field, and opening the player's popup menu to pick an item. MaskTest, DuaTest and GotoPageTest each spell these out, sometimes in slightly different ways, such as opening the menu from different anchor views. I want those steps shared in one place so every test drives the player the same way. The tests should get shorter, and a fix to how the menu is opened should only need making once.

Right now MaskTest ends with three private static helpers. lastEvent reads ShadowLog.getLogsForTag("Answers") and returns the last message. field uses reflection to read a declared field. idle calls shadowOf(Looper.getMainLooper()).idle(). To reach the Ikhtebaar screen it calls player.showPopup on header_layout, then gets the ShadowPopupMenu's latest popup and fires the click listener with the ikhtebaar item. DuaTest does the same popup dance but anchors on the viewpager and then reads the Answers log inline. GotoPageTest has its own chooseMenuItem(activity, id) that clicks the last child of the header instead of calling showPopup. Then it idles. So three tests open one menu three ways, and only some of them idle afterwards.

The cause is that TestSupport grew up as a place for the media server and file placement, and UI helpers were written locally as each test needed them. I'll move them into TestSupport: idle(), an idle for a duration, click(view), lastEvent(), field(owner, name), text(id), and chooseMenuItem(id). TestSupport already keeps the ActivityController for the player it starts. So chooseMenuItem and text can act on that player without taking an activity parameter. I'll also add swipe(page) and pageView(n) there, since startPlayer and other tests need them.

For chooseMenuItem I'll take GotoPageTest's approach of clicking the header's last child rather than calling showPopup directly. That goes through the real menu button, so it also checks that the button is wired. I'll idle at the end so callers don't forget. One thing to confirm is that MaskTest, which now would idle between the menu click and getNextStartedActivity, still sees the started intent. startActivity is recorded synchronously by the shadow, so idling afterwards should only help. MaskTest does build and idle the IkhtebaarActivity right after, as before.

click(view) is performClick followed by idle(). That matches every place in MaskTest where performClick was directly followed by idle. The infoPage, previousPage, nextPage and brush_icon clicks keep the same behaviour. The idle after dispatching touch events in the page-tap helper stays a plain idle() call, now static-imported from TestSupport. I'll switch MaskTest to static imports of click, field, idle and lastEvent. Then Looper, PopupMenu, ShadowLog, ShadowPopupMenu and java.lang.reflect.Field become unused and go. List stays imported only if something else still uses it, which is worth checking.

Other files need the same treatment. DuaTest drops its inline popup and log code, and GotoPageTest drops its local chooseMenuItem and PageTest.text in favour of the shared text. Any other test calling GotoPageTest.chooseMenuItem or PageTest.text probably needs updating too. I should grep for those before removing them. Inside TestSupport, tapRow and startPlayer can call idle() and idle(500) instead of repeating the looper calls.

This is a refactor, so the tests themselves are the check. MaskTest should still assert the same revealedIndexes, the "Ayat Mask Hidden" event prefix, the info dialog text, the toast "Please download the pages to use ayat mask mode", and the DrawActivity intent with page 2. DuaTest should still see "Dua View {}". The one behavioural difference is that Dua's menu is now opened from the header rather than the viewpager. That doesn't matter, because the popup's listener is the same.